The picker module no longer compiles: the grid cell image view still reads the media's GIF and long-image checks as properties, but the media model now provides them as functions. The cell's bottom gradient and its "GIF" / "长图" badge for those items must keep working.

In CellImage's draw path, when media is set and it is a video, a GIF or a long image, the view paints a 28dp gradient at the bottom and then a label. For non-video items it writes "GIF" or "长图" depending on isGif. Both checks use property access (isGif, isLong), which probably no longer resolves because PMedia now declares them as functions, while isVideo apparently stays a property. The other call sites that move to property syntax or to isGif() in the preview and overlay code fit the same picture, so I call isGif() and isLong() here and leave isVideo as it is. Exposing them as properties again would be the other route, but that would undo the model's API for the sake of one view.

The behaviour must not change. Only GIF and long-image items get the left-aligned label, a GIF that is also long still reads "GIF", and a video keeps its own branch. I should still look through the rest of the project for any bare isGif or isLong reads. A test should check that each media type draws the right badge, or none.